The root screen transition code does not compile: the side-slide animation call and the transition listener call use argument names that no longer match their declarations. The side-slide helper and its callers should build again and read consistently, with gravity chosen from the state-change direction, and the slide behaviour unchanged.

`animateViewChangeViaSide` takes `direction`, `oldView` and `newView`, but `RootScreenStateChanger` calls it with `transitionDirection`, `oldTopView` and `newTopView`, which Kotlin rejects. The same caller builds `TransitionOnStartAndEndListener` with `onAboutToAnimateIn` and `onFinishedAnimatingIn`, while the listener's parameters are probably `onStart` and `onEnd`. I'll fix the caller to use the declared names rather than renaming the helper's parameters, because the short, generic names suit a reusable helper. Inside the helper, the gravity lookups are free functions that take the direction. I'll call them as extensions on `StateChangeDirection` (`direction.slideOutGravity()` and `direction.slideInGravity()`), which reads better and groups the mapping with the enum.

Those extension functions need to exist. I still have to check where the free versions live, move them, and update any other callers. The null handling stays as it is: a missing old or new view just adds no `Slide` for it, and the ordering stays `ORDERING_TOGETHER`. A test should check that each direction gives the same out and in gravities as before, and that a null `newView` produces a set with only the outgoing slide.